In the M3U8 master playlist stream picker, the comparator used to choose the best variant is named as if it ranked only by bandwidth. It actually ranks by pixel area first, then bandwidth, then frame rate. The name misleads readers and should describe the real quality ranking.

pickBestStream builds a comparator with compareBy. It orders variants by resolution area, with a missing width or height counted as 0, then by bandwidth, then by frame rate, with a missing frame rate counted as 0.0. It takes the max of that order. If the winner is HEVC and CodecSupport.supportsHevc is false, it reruns the max over non-HEVC variants and keeps the HEVC pick only when no non-HEVC variant exists. The variable holding the comparator is called bandwidthComparator, and bandwidth is only the second key. The comment's own example, where 1080p at 5 Mbps beats 720p at 8 Mbps, contradicts that name.

I'm renaming it to qualityComparator at its definition and at both maxWithOrNull call sites. Behaviour stays the same, so no test logic needs to change. A test confirming that area beats bandwidth, and that the non-HEVC fallback keeps the same ordering, is still worth having.